The edit screens for monitored services (IPMI OS boot, message queue, MySQL, IIS and others) talk to their callers through bare integers. The robot skill picker is opened with request code 116, and the screens close with result codes 2, 3 and 4 to mean saved, deleted and error. The meaning of each number lives only in comments, so every screen repeats it and a typo would break the caller's handling without any warning. I want these codes to have one shared, named definition used by every edit screen and its callers, with no change in behaviour.

Right now this IPMI OS boot edit screen opens RPADetailContent_SelectList with the literal 116. onActivityResult matches the same literal in a case 116 branch that copies robot_skill_name into txt_skill when a robot_id extra comes back. On the way out it calls setResult(2) after saving an existing service, setResult(3) or setResult(3, intent) with DeleteServicePosition after a delete, and setResult(4) in resumeActionAfterAlert after the draft file is deleted. The Javadoc comments repeat these numbers so the code can be read at all.

The trouble is not a wrong value. The protocol exists only as numbers copied by hand across many sibling screens, such as MessageQueueMgmt_EditContent, MySQLConnectMgmt_EditContent and IISMgmt_EditContent. The request code in changePage and the case label in onActivityResult have to agree, and so do each screen's result codes and the list screen that reads them. Nothing enforces that today.

I'll use named constants: REQUEST_SELECT_SKILL_DETAIL for 116, and RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for 2, 3 and 4. They should live in one shared place that all these screens can see. Probably that is the common _editEventMenu base or a class it exposes, but I still need to check where the callers can reach them too. I am not making an enum or a per-screen constant. onActivityResult uses a switch on the request code, and setResult takes a plain int, so compile-time int constants fit both and keep the values exactly the same. Per-screen copies would just move the duplication around. The custom result names must not collide with Android's own RESULT_OK (-1) and RESULT_CANCELED (0). The sibling screens already move to those framework names for -1 and 0, so 2, 3 and 4 stay clear of them.

Edge cases are mostly about keeping things unchanged. The new constant has to be a compile-time constant, or case REQUEST_SELECT_SKILL_DETAIL will not compile. Its value must stay 116 so that any caller still using the literal keeps working during the move. Code 13, the schedule template return, stays a literal here for now, because it belongs to a different picker. The guards in onActivityResult stay as they are: it handles only RESULT_OK with data, and the robot fields change only when robot_id is present. The delete path still closes only when the reply is non-null and has no "Error" key.

Other things have to change in the same pass. Every sibling edit screen needs the same swap in its click listener, changePage Javadoc, save, delete and alert paths. The comments that name the numbers should name the constants instead, so prose and code stay in step. The list screens that start these editors and switch on 2, 3 and 4 need to move to the same names. I still have to find those callers across the project.

A test should check the values, not just that the code compiles. REQUEST_SELECT_SKILL_DETAIL should equal 116, and RESULT_SAVED, RESULT_DELETE and RESULT_ERROR should equal 2, 3 and 4. A test at the activity level, perhaps with Robolectric, can check three things. Closing through resumeActionAfterAlert gives RESULT_ERROR. Deleting a new entry gives RESULT_DELETE with DeleteServicePosition. A picker result under REQUEST_SELECT_SKILL_DETAIL that carries robot_id fills the skill field.